The REST interface classes for GAM types, starting with SdtGAMRoleApplicationPermission_RESTInterface, list short lowercase names like "roleid" in their XmlType propOrder. These names probably do not match the JAXB property names the classes expose. JAXB then fails to build a context for these types, or loses the intended XML element order. XML binding for these types should work again, with elements in the documented order, and JSON output should stay as it is.

Today the XmlType on SdtGAMRoleApplicationPermission_RESTInterface lists propOrder as "roleid", "applicationid", through "properties". JAXB reads propOrder as Java property names, not element names. The properties in these classes are most likely derived from accessors named in the gxTv_SdtGAMRoleApplicationPermission_Roleid style, with the external element names set separately. That needs a quick check against the accessors before I commit to it. If I'm right, none of the listed entries resolve, and JAXB rejects the type with an illegal-annotation error when it builds the context. The fix is to list the real property names, gxTv_SdtGAMRoleApplicationPermission_Roleid and so on, in the same sequence, so the XML order is unchanged. I could rename the accessors to fit the short names instead, but that would touch far more code, and those accessors probably carry generated naming other code depends on. Changing only propOrder keeps everything else as it is.

JSON is unaffected. The class keeps JsonPropertyOrder alphabetic and turns off auto-detection, so Jackson still reads only the annotated accessors. The same mismatch exists in the other GAM REST interfaces, such as GAMError, GAMProperty, GAMSessionRole, GAMUserAttribute and GAMDescription, and each needs the same correction. A test should create a JAXBContext for each class without error, marshal a sample with elements in the propOrder sequence, and confirm the JSON output is unchanged.